The play-mode button in the play controls needs to keep showing the right icon. The play-mode data it observes now arrives as a mode, an icon resource and a name, not an icon paired with an optional string. The observer must accept that shape and show the icon.

Right now PlayModeObserver observes a Pair<Int, String?>. It treats the Int as a drawable id and ignores the String. It looks up the sty_ctr_play_mode image view through requireView() and sets the image from first. The LiveData feeding it probably now emits a Triple<Int, Int, String> of mode, icon and name, so the observer no longer matches. The type parameter, the onChanged signature and the doc comment all have to follow. The icon is now the second element, not the first. Keeping it.first would compile, since both are Int, but it would pass the mode value as a resource id. That is the trap to avoid.

Besides the type and doc comment changes, I'm only switching to it.second. The requireView() behaviour stays as it is, and it still throws when the fragment has no view. The place that registers this observer should also be checked for the new element type.

A test should emit a Triple and check that the image view gets the second Int as its drawable, not the first.